On the matchplay scorecard table, the Stableford and net strokeplay views (tabs 1 and 3) break when a player on one side has no score for a hole yet. Instead of an empty cell for that player, nothing is added at all, so the cells no longer line up with their sides. The other tabs already show an empty cell in this case. A missing score in tabs 1 and 3 should also show an empty cell, so each side keeps its own slot.

In the matchplay adapter, the best-player team loops build one cell per player. For tabs 1 and 3 they compute a net value with ScorecardUtil.getNetto, passing Integer.parseInt(score1). When score1 is an empty string, parseInt throws. The existing comment says the catch at the end of the pass then drops the whole cell. So in those two tabs a missing score adds nothing, while every other tab falls through to an empty cell. The layout probably relies on one cell per side, so the slots end up out of line. The same tab-1/tab-3 branch appears twice in the adapter, in two separate passes, and both have the fault.

I prefer not to touch the catch, and not to special-case the empty string inside it. Adding a !score1.isEmpty() guard to both the selectedTab == 1 and selectedTab == 3 conditions lets an unscored hole reach the same else path the other tabs already use. That keeps one code path for "show an empty cell" rather than adding a second one. The comment above the first branch should describe the new flow instead of the old dropping behaviour. The guard covers only the empty string. A non-numeric score would still throw and still lose the cell, but scores are presumably numeric or absent. Scored holes in both tabs keep going through getNetto exactly as before, and the strokeplay sign formatting is left alone.

A test should use a matchplay card where one side has scored a hole and the other has not. It should switch to tab 1 and then tab 3 and check that the unscored player gets an empty cell in their own slot, while the scored player's net value sits in its own slot. It should check this in both passes that use the branch.